The job tests get their helpers from two separate support classes, one for car jobs and one for driving jobs. The two overlap: each has its own way to add a car, find the stored car, tap a control and read texts. MyCarsJobsTest also keeps a private copy of the stored-car lookup, and the names are inconsistent, such as "tab" next to "tap" and "screen" next to "texts". Every test file should use one shared set of helpers with one name for each action, so new tests don't add more copies and the tests read the same way everywhere.

Right now MyCarsJobsTest statically imports from CarJobsSupport: addCar, tab, screen, texts, dialogTexts, openCarSheet and the rest. It also defines its own private storedCar, which calls MobokeyApplication.updateCarsList() and then scans MobokeyApplication.myCarsList for a matching mac. The driving tests pull near-identical helpers from DrivingJobsSupport, which already has its own storedCar, tap and addAndConnectCar. So the same behaviour is written several times under different names. The car side uses "tab" for pressing a bottom-navigation item, the driving side uses "tap", and reading what is on screen is "screen" in one place and "texts" in another.

The cause is simply that the support classes grew apart. I want one package-private JobsSupport in com.elsatec.mobokey.jobs that holds everything: starting a signed-in session, resetting Main's static state, database reads, taps, dialog access and text reads. Each test file then imports only from it. I could make one support class extend the other, or leave the lookup copies in the tests, but that keeps two vocabularies alive. A single class with one name per action is the cleaner end state.

For this file the renames are mostly mechanical. tab becomes tap. screen(main) becomes texts(main), which means texts has to accept an Activity as well as a View and probably read the whole decor view. The bottom-sheet check now passes the dialog that openCarSheet returns straight to texts, instead of calling getWindow().getDecorView() itself. So texts also needs a Dialog overload. addCar becomes addAndConnectCar, matching the driving side's name. Since the test then asserts that Home shows the car as "Connected", that name fits what the helper does. The private storedCar goes away in favour of the shared one, and so do the now-unused MobokeyApplication import and the unused assertFalse.

In the delete test, the last confirmation is a performClick followed by AppDriver.idle(). That becomes tap(latestDialog(), R.id.btn_delete_car_ok). For the test to mean the same thing, tap must click the view and then let queued work settle, at least as much as AppDriver.idle() did. Otherwise the assertions that the car is gone from the database, from the user's myCars and from local storage would run too early. latestDialog() should be a thin wrapper over ShadowDialog.getLatestDialog(). The earlier clicks in that test still go through ShadowDialog directly with run(100), because they check the toast texts, and I'll leave them alone.

Other things need to change too. ConnectJobsTest and the driving test file need the same import switch. Names the driving side used, such as dialogText and dbValue, need to line up with the shared dialogTexts and read. CarJobsSupport and DrivingJobsSupport should be deleted once nothing refers to them. The shared storedCar has to keep the exact behaviour: refresh the list first, compare on getMac(), and return null when the car is absent. The delete test's assertNull(storedCar(mac)) depends on that.

No production code changes, so the existing tests are the check. Every job test should pass with the same assertions as before: the sorted My Cars list, the Bluetooth-off and offline banners, the sheet's labels, picture upload, and deletion clearing all three stores. If one fails only after the switch, that points to a shared helper that behaves differently from what it replaced, most likely tap's idling or texts' traversal order.